The ad banner click handling has moved to a shared click tracker in a new package, and that tracker now takes differently named parameters. The profile ad banner delegate still calls the old click tracker in its old location. The delegate should report banner clicks through the shared tracker, and click behaviour should stay exactly as it is.

Today the bind block in adBannerDelegate sets a click listener on bannerImageView. That listener calls AdTracker.trackAdBannerClick from adbanner.click and passes the item context, the event name "profile_advertisment_banner_clicked", the bound advertisementBannerContent, the tracking, the use case, the payment launcher and iPreferenceHelper. The tracker has moved to adclick, and its entry point and parameter names have changed, so this call site is probably the part that no longer compiles. I could put a forwarding shim in the old package. I would rather point the import and the call straight at the new API so there is only one place that handles clicks.

The values passed in do not change, only the labels do. content, adBannerUseCase and paymentsFlowLauncher take the place of adBanner, usecase and paymentLauncher. The listener is still replaced on every bind, as the comment says, so a recycled view reports the content it currently shows. Any other callers of the old tracker need the same migration, and that still needs a look. A test should click a rebound banner and check that the reported event name and content belong to the latest bind.